Clicking a tri-state checkbox cell, such as the eye of a layer in the Layers table, shows the next state, but the table stays in edit mode and the model does not get the new value right away. Each click should commit the layer's next state at once, so it fades, hides or shows immediately.

In getTableCellEditorComponent the editor moves the checkbox to current.next(). The comment there says the click that starts the edit is the one that changes the value. The editor hands the checkbox back and nothing ends the edit. The table then holds that value in its editor until some other action ends editing, so the model, and the layer's visibility with it, lags behind what the user sees. Calling stopCellEditing directly inside getTableCellEditorComponent would probably not work, because the table has not yet set the editor up. So I'll queue it with SwingUtilities.invokeLater. It then runs once editCellAt has finished, and getCellEditorValue hands the advanced value to the model.

A test should open the Layers dialog from the model's context menu. It should start an edit on the eye cell with a mouse press, let the queued stop run, and check that the model value goes TRULSE, then FALSE, then TRUE with each click.